The evaluation model calls methods on the consolidated Yaodou API service under names that the service no longer declares: submitEvaluation, uploadImageUrl and getOrderEvaluations. The model therefore does not line up with the service definition. Submitting an evaluation, uploading an image and fetching an order's evaluations should all reach the right endpoints again, with their current signatures and return types kept as they are.

OrderEvaluateModel already obtains YaodouApiService through mRepositoryManager for all three calls. The problem is only the method names it asks for. The service apparently declares these endpoints as getEvalua, uploadImage and getEvaluatQueryList, so I am repointing each call to the matching name. I also need to check in the service interface that their parameter and return types still fit: EvaluateApplyReq giving ApiResBase<String>, the multipart part plus body giving an ApiResBase String, and the order id string giving ApiResBaseList<OrderEvaluateQueryListRes>. Renaming the service methods back would be the other option, but other models such as ShipmentDetailActivityModel and OrderReturnApplyModel are being moved onto YaodouApiService's existing names, so I am following that direction.

Some names are unclear, such as getEvalua and getEvaluatQueryList, but I am leaving them alone. The model's public EvaluateApi methods keep their names, so presenters do not change. A test should mock the service and check that each model method forwards its arguments unchanged to the intended service method.